The edit-record screen's companion constants are hard to read. The base width for the effect grid, which is the screen width minus a margin, has a stuttering name that says nothing about what it measures. There is also a redundant non-null assertion left in the effect-selection code. I want clearer names and no needless assertions, with behaviour and item sizing exactly as they are now.

In AbsEditRecordActivity the companion object sets WITH_WITH_EFFECT_MARGIN to the screen width minus the R.dimen.cd size. ITEM_SIZE then takes that value, subtracts three HORIZONTAL_SPACING gaps and divides by four. The name repeats a word and reads like a margin, when the value is actually the width the effect items share. I'll rename it after what it is, the effect area's width, and update ITEM_SIZE to use the new name. The constant is private to the companion, so only this class can refer to it, but I'll still search the file for any other uses before renaming. This fits the wider naming cleanup in the presenter and the dubbing item view, where names like audiEffect and retr are being spelled out.

In the selection handler, currItem is already checked against null just before setItemSelected, so the !! adds nothing. It is probably a local val, which lets the compiler smart-cast it. If it turns out to be a mutable property, the compiler will reject the plain call and the assertion has to stay. Nothing changes at runtime. A test only needs to confirm that ITEM_SIZE and item selection behave as before.